The overdue-collection tests run on Robolectric's default screen size, not on a phone-sized one. They also only ever record an SMS collection. Two gaps follow. The overdue list is never checked for what a collector needs to see on each row, such as the customer name under its caption and the overdue amounts. The home-visit path, where the app takes the phone's current position, is never exercised. Both tests should record a visit, including a located position, on a realistic screen. The list should be checked for its captions. Regressions in the list and in the visit flow then surface in the tests.

OverdueCollectionJobTest currently walks from the main hub into 逾期催收, taps 华东物流有限公司 and waits for 15200.00 on the details screen. It then adds a collection record with the method 短信催收, a reason, a result, a cost and a note about a sent SMS, picks a peer staff member and reads the record back. The second test builds AddCollectionRecordActivity directly for 王建国, again as an SMS collection, and goes on to photo upload. Neither test runs with a screen-size qualifier. Neither ever touches R.id.ll_lacation, the location row.

The shared Screens.tap and tapRow now go through StandIn.tap, which only taps a view a user could reach: shown, sized, and on screen once scrolled to. That is probably why sibling test classes move their `w411dp-h891dp` qualifier onto the class, and I do the same here. On the default screen, rows further down the add-record form may not be reachable, and taps would then fail for layout reasons rather than app reasons.

The main change is switching the method to 上门催收. A visit is where a collector is physically at the customer, so the location matters. I write a private helper, locate(add), used by both tests. It grants fine and coarse location through StandIn.grant. It enables the network provider on the ShadowLocationManager taken from the application's LocationManager. It taps ll_lacation, then waits until tv_lacation no longer reads the placeholder string zs2_get_location. I put simulateLocation inside the waitFor lambda instead of calling it once. The activity probably registers its listener only after the tap's work has run on the looper, so a single early simulated fix could be missed. Re-sending the fix on each poll avoids that race. I stamp the Location with the current time, because a reverse-geocode or freshness check might reject a zero-time fix. I finish with Screens.loaded() in case the address lookup opens a loading dialog. I assert only that the text changed. What exact address string appears depends on the geocoding side, and pinning it would be fragile.

In the first test, the list check uses the new Screens.captioned. It requires 客户名称 immediately followed by 华东物流有限公司, so the name sits under the right caption and isn't just present somewhere. For 逾期天数, 应还金额, 逾期金额 and 罚息 I only assert presence with containsAll, which needs the Arrays import. I don't have reliable values for those to pair them with.

The follow-on expectations have to move with the method. The records list must now wait for 上门催收 and tap that row. The record's note becomes "已上门提醒，客户承诺月底还款", and the detail screen must show it alongside 资金周转不灵. The peer-staff step keeps its place. Its comment now frames it as part of the visit, because a colleague going along fits a visit.

The tests should pin down four things. The overdue list shows the name under its caption and the overdue columns. A visit record can be saved after a position is taken. That record round-trips through the list and the detail screen. The upload path still works after the location step in the second test. I still need to check whether AddCollectionRecordActivity refuses to submit a visit without a location. If it does, the second test would have failed without locate, which is one more reason to call it there.